When a member edits the guests of a reservation that is already stored, or the services of those guests, there is no way to tell the server which guests already exist in that reservation. The guest payload only carries the turn and parent reservation ids. The server cannot match resent guests to its records, so edits risk being treated as new guests. Guests that are already saved need to be identifiable when they are sent again.

Today GuestParam holds member data, characteristics, caddie, ticket, dynamic fields, the element, idTurnReservation and idParentReservation. Its toString emits IDElemento, IDReservaSeparada and IDReservaPadre, then Adicionales. There is nothing that identifies the guest's own row in a stored reservation. That is why the edit flow cannot send a guest that already exists and have it recognised. I will add an idReservationGeneral field. I will also add a constructor for this edit case: it takes the general id plus member, name, cc, email, birth date, characteristics, caddie and dynamic fields, and it delegates to the full constructor. In that call the gift code and both reservation ids are empty strings, and the ticket and element are null.

I would rather not add another positional argument to the long existing constructor, because every current caller would then have to change. New-guest callers should also produce exactly the same JSON as before, so IDReservaGeneral is written only when the field is non-null. An empty string is still sent when that is what was given. A test should check that a guest built through an existing constructor has no IDReservaGeneral key in its output. It should also check that one built through the new constructor carries the id and has empty IDElemento, IDReservaSeparada and IDReservaPadre. The screen that edits reservations still needs to be wired to build guests through this constructor.